The injected background task base class, like several sibling classes, imports types from package paths that don't match where those types actually live. Examples are the short annotation packages, the wrong PrinetecRequestService package, an AlertService under app.alerts, ZenlaRoService under app.visual, and a local events.EventBus. The code doesn't resolve and won't compile. The imports should point at the real packages so the module builds again.

Right now InjectedBackgroundTask pulls Keep and NonNull from a bare annotations package and PrinetecRequestService from com.android.common.prinetec.service. It also takes AlertService from app.alerts, ZenlaRoService from app.visual and EventBus from events. None of these packages match where the types are declared. Sibling classes get the same types through yet other wrong paths: alerts.AlertService, zenlaro.ZenlaRoService, jforex.ZenlaRoService, and eventbus or bus EventBus. So this isn't one bad import. The same set of dependencies was written with inconsistent, invented package names across files.

I'm repointing each import to its real home. That means androidx.annotation for the annotations, com.android.common.freeserv.service for PrinetecRequestService, notification.alerts for AlertService, app.strategy2 for ZenlaRoService, and org.greenrobot.eventbus for EventBus. Moving or aliasing classes to fit the broken imports would spread the problem. Fixing the references keeps every consumer on one path.

The prinetec repository import stays where it is; only the service moves. Any @Subscribe usage has to come from greenrobot too, or it probably won't match the bus. The member injector and the other injected bases need the same edits, or the types won't line up for field injection. A clean compile, plus a check that injection fills these fields, is the real test.